The Robolectric launcher that drives the ad SDK's reward-video path keeps the SDK's real-time clock and the main looper's clock in lockstep while the 15-second video plays. On a device the SDK's clock runs slightly ahead, so the harness misses timing behaviour that depends on that drift. Separately, the final listing of started screens prints "null" for any intent without a component, which hides what was actually launched.

After calling showRewardVideo("level_end"), the launcher loops 160 times. Each pass sleeps 100 ms of real time and idles the main looper by 100 ms. The SDK reads real time, so both clocks advance together, and any code that compares a wall-clock deadline against looper-posted callbacks never sees the drift it would on a device. The simplest fix is to sleep a bit longer than the looper step, 110 ms against 100 ms. Over 160 iterations that lets real time run roughly 1.6 s ahead of the looper. It reproduces the device skew without touching the SDK or adding a fake clock. I also update the comment so the mismatch reads as intentional.

The drain loop at the end prints next.getComponent(). Implicit intents, such as a browser or store link the SDK might fire from a debug screen, have no component, so they print as null and tell me nothing. I fall back to printing the Intent itself when the component is null. A run should show the reward callbacks still arriving under the skew, and should name every started screen, including the implicit ones.